The compose test starts its own GreenMail SMTP server through a private helper. Before starting it, the helper patches the Jakarta activation mailcap so that S/MIME messages are not dropped. Other tests also build their own fixtures by hand: the root certificates test sets up an Android-style system CA store itself. Each test that needs a local mail server would have to copy this workaround. The test-only mailcap setup is easy to get wrong. The local SMTP server, with its S/MIME handling, should be available from the shared test support so that any test can get one in a single step.

Right now ComposeMessageTest has a private startServer(). It takes the default CommandMap as a MailcapCommandMap and maps multipart/signed to Angus's multipart_mixed handler. It maps application/pkcs7-mime and application/pkcs7-signature to text_plain. Then it creates a GreenMail on 127.0.0.1 with a dynamic SMTP port and starts it. The comment gives the reason: GreenMail's Jakarta activation would otherwise pick up BouncyCastle's mail-jar content handlers, which are written for javax.activation, and drop the message. None of this is specific to composing. It is the fixture any test needs to receive S/MIME over SMTP.

I'm moving this into TestSupport as a static smtpServer() that returns the started GreenMail. The test then just assigns greenMail from it. This fits the pattern I'm already following with systemCAStore, which moves out of RootCertificatesTest into TestSupport. An alternative is a JUnit rule or a base class. That would change how every test is structured, while a static helper matches what TestSupport already offers (root, pick, storeCertificates). The mailcap registration must still happen before the server starts. Because the default CommandMap is process-wide, adding the entries again on each call is probably harmless.

Once the helper moves, the ServerSetup, CommandMap and MailcapCommandMap imports leave this test. The GreenMail import stays because the field keeps its type. Stopping the server stays the test's job, and whatever teardown exists should still work on the returned instance. This test is the check: it has to keep sending signed, encrypted, both-ways and plain messages over SMTP and have them arrive. That shows the shared helper still installs the Jakarta handlers before GreenMail starts.